The item model class is named ItemInfo2, an awkward numbered name that callers sometimes hide with an import alias such as "ItemInfo2 as ItemInfo". We want it called ItemInfo everywhere, so the code reads consistently and aliasing is no longer needed.

In this loader, loadItems builds entries of the item model from the base item data and overlays the localized name and description. It imports app.items.ItemInfo2, constructs ItemInfo2 for each item, and its KDoc names ItemInfo2. Once the class becomes ItemInfo, this file needs its import, its constructor call and its comment updated. The argument order and everything else in loadItems stay as they are. I rename the class rather than adding a typealias. An alias would keep two names for one type, which is the confusion I want to remove. The activity that imports "ItemInfo2 as ItemInfo" can then drop the alias and import the class directly.

Every other reference also has to change: the adapter entry, BuildNode, BuildCalculator.addGroup, BuildAnalyzer, the build editor's ItemItem, RunnableTask's cast, the sorting comparator, ListEntry's casts, the click listeners and the IsItemInfo check. I still need to search for any remaining ItemInfo2 use, for example in reflection or in strings. There is no behaviour change to test. A successful compile, plus the existing item-loading and sorting behaviour staying intact, is enough.